Creating a post misbehaves in several ways. Whatever audience I pick in the share sheet (everyone, my followers, or hashtags), the request marks the post for every audience at once, so the choice does nothing. An image posted without a caption is refused with "Please enter post", though a video alone is accepted. If I share soon after picking media, the post can go out with no image or video at all. Compressed copies are also written to shared external storage instead of the app's own. Posts should respect the chosen audience, accept captionless images, and always carry the picked media.

Today the share sheet has three radio buttons, rb_all, rb_followers and rb_hashtags. Each click handler only unchecks the other two and then opens the follow-up dialog or proceeds. Nothing records which one was chosen. When submitPost builds the CreatePostRequest, it passes true for all four audience-style booleans regardless. The server therefore sees every post as visible to everyone, to followers and to hashtags. The fix is to remember the choice in a field on the fragment. It defaults to rb_all, and each handler sets it to its own id. The request then derives the hashtag, follower and all flags from it by comparing against those ids. The first of the four booleans matches none of the three options, so I send it as false instead of a blanket true. I store the radio button id rather than inventing an enum because the ids already name the options and the handlers already have them at hand. The rb_all default covers any path that reaches submitPost before a button is clicked.

The second problem is the post button's guard. It refuses when the caption is empty and videoPath2 is null or empty, which lets a video through but blocks a lone image. The check needs imagePath2 as well, so that any attached media allows an empty caption.

The third problem is timing. In the camera, gallery and video result branches, imagePath2 and videoPath2 are assigned only inside doAsync, after SiliCompressor returns. Until then they stay null. The share handlers decide from those fields whether to upload first or post at once, so a quick share sends the post without its media. The empty-caption guard had the same blind spot. I could block sharing until compression finishes, but that needs a progress state and more UI. The simpler route is to set imagePath2 or videoPath2 to the picked file immediately, before starting compression, and let the background result replace it when it arrives. The worst case is then that the uncompressed file is uploaded, which is better than losing the media. The preview is already drawn from the bitmap or thumbnail, so it is unaffected.

The comments around these branches currently state that the fields stay null until compression completes, and that the share handlers treat the post as having no video. Those comments have to be rewritten to describe the new behaviour rather than left to contradict it.

storagePath currently builds a battery_media folder under Environment.getExternalStorageDirectory(). That depends on storage permissions and on shared storage being writable, and the compressed copies are private working files anyway. I will switch it to requireContext().filesDir and drop the Environment import. The getter still creates the folder on each read. Because it now calls requireContext(), it must only be read while the fragment is attached. The doAsync blocks read it, so a result arriving after detach could throw. That is probably worth keeping in mind, but it is the existing pattern for the compress calls already.

A test should check the following. Choosing followers sends only the follower flag, hashtags only the hashtag flag, and all only the all flag, with the first flag false in every case. An image with an empty caption gets past the guard without a toast. Sharing immediately after picking an image or a video still uploads media. Compressed files land under the app's files directory.